The profile address screen shows the wrong loading state. When addresses are fetched, "Loading" is set only once the request has already finished, so the spinner never appears at the start and can overwrite the result. The screen must show Loading as soon as a fetch or delete begins. The view model also has to build against the developer store's changed selected-country accessor.

In `fetchProfileAddress`, `doFinally` posts `ResultState.Loading()` to `addressMutableLiveData`. That runs after upstream terminates and before `observeOn(mainScheduler)`. So Loading arrives late, probably off the main thread, and may land after Success or Error. The right hook is `doOnSubscribe`: Loading is posted when the request starts, and the result then replaces it on the main scheduler. `deleteProfileAddress` already appears to do this, but through the unclear operator names `k` and `t`. I'll write them as `doOnSubscribe` and `subscribe` so both flows read the same. In `init`, `u0` becomes `onErrorReturnItem`, which falls back to `Country.Australia(true, isStaging)`. The store now offers `getSelectedCountry()` in place of the `selectedCountry` property, matching `CountryViewModel` and `GetSelectedCountryUseCase`. The positional Australia arguments still compile after the parameter rename to `isActive`.

`doOnSubscribe` runs on the subscribing thread. That is probably the main thread, since the UI calls these methods, but it is worth confirming. Tests should check that Loading comes before Success or Error for both fetch and delete. They should also check that a store error maps to "au", and that only the exact name "NEW ZEALAND" maps to "nz".